After a service item reservation succeeds, the comment line added to the shared content always mentions earning coins. It does so even when the coin number is empty or zero. The shared comment should mention coins only when a positive amount is actually offered, so users aren't promised a reward that doesn't exist.

Right now `comment` is always built from `R.string.service_item_success_comment`, which takes both the coin number and the comment URL. It gets set before `setView()` assembles the shared content. Just after that, there is already an `if` that uses `!TextUtils.isEmpty(commentBean.getCoinnumber()) && Float.valueOf(...) > 0` to choose how the on-screen `commentTv` is presented. So the visible text and the shared text can disagree. When the coin number is empty or "0", the share still advertises coins.

The fix is to gate `comment` on that same condition. If it holds, I keep the coin string. Otherwise I fall back to `service_item_success_comment1`, which takes only the URL. The string resource probably needs checking to confirm it has one placeholder. Reusing the existing check means the screen and the share agree. The `isEmpty` guard short-circuits, so an empty value never reaches `Float.valueOf`. A non-numeric value would still throw there, the same as in the existing branch. A test should cover empty, "0", and a positive value, and confirm which string ends up in the shared content.